The thumbnail sizing in the ChangShaNewsAdapter constructor keeps the 8dp spacing between its three thumbnails in a local called `left`. It is not a left offset. It is the gap between thumbnails, so the width formula reads wrongly and invites mistakes. The variable should say what it means, and sizing must not change.

The constructor converts 8dp to pixels and stores it in `left`. It then works out `thumbWidth` as the screen width minus twice `itemMargin` and twice that value, divided by three. The height override is `thumbWidth / 4 * 3`. The surrounding comment already calls the value one of the "two 8dp gaps" between the three thumbnails in a row. The name `left` points to a left margin or padding, which does not fit a value that is subtracted twice. I'm renaming it `thumbGap` so the formula matches the comment. I could also fold the dp conversion into the expression, but a named local keeps the worked example readable.

This is a rename only. The arithmetic, the integer division order and the override values all stay the same, so the comment's example of 324 by 243 still holds. NewsAdapter has the identical block and should get the same rename for consistency, along with the other vague locals nearby. No new test is needed beyond the existing build. A check that thumbnail dimensions are unchanged would be enough.